The consumptions injection module no longer compiles against the current codebase. It still imports from packages such as accountapi, authapi, fetchapi, navigationapi, servicesapi and services, plus several standalone screen packages. These have moved into the app's own packages or been retired. It also still registers the account-details, billing, picture and service-details services, which are no longer part of the app. The module should wire only types that exist today, drop those service registrations, and build each affected view model through its own definition instead of a shared numbered one, so the dependency graph builds and starts cleanly.

Right now `ModuleLambda` dispatches on `caseId`. Case 5 registers a run of factories, each tagged through `onOptions` with another `ModuleLambda` case that appends a secondary type to the `BeanDefinition`. Cases 10, 14, 16 and 18 add `AccountDetailsProvider`, `BillingProvider`, `PictureProvider` and `ServiceDetailsProvider`. They serve the `AccountDetailsService`, `BillingService`, `PictureService` and `ServiceDetailsService` factories. The view-model case builds `DocumentsScreenViewModel`, `TermsViewModel`, `AccountViewModel` and `PreferencesViewModel` from `ViewModelDefinition(9)`, `(11)`, `(12)` and `(13)`, which is one class switching on an index.

The build breaks because many imports point at packages that have moved. The agreements, club root, navigation, personal details, password and email view models have moved, most of them under `app.*`. The source interfaces such as `AccountSource`, `StepSource`, `FetchDataSource` and `Navigator` now correspond to app types like `ConfigLoader`, `StepRunner`, `AgreementsMarker` and `LogService`. The club root view model elsewhere is now plain `ClubRootViewModel` in `app.navigation2`.

I could rename every use site. Instead I import the new types under the old names with `as` aliases. The secondary-type cases, such as `FetchDataSource::class` in case 11, and the factory registrations stay textually the same, so the change stays in the import block. The trade-off is that an alias like `ConfigLoader as AccountSource` reads oddly, and anyone reading the cases later has to check the imports. I accept that because the alternative touches many bodies at once with little gain.

For the four services I remove the registrations, their `onOptions` cases, the factory imports and the provider imports together. The numbered cases must not remain as dead targets, and no other `ModuleLambda(10)`, `(14)`, `(16)` or `(18)` call can remain anywhere, or it would fall through to the `NoWhenBranchMatchedException` path. Before deleting, I still need to check the project for anything that resolves `AccountDetailsProvider`, `BillingProvider`, `PictureProvider` or `ServiceDetailsProvider` from the container. If anything still does, it fails at runtime rather than at compile time.

For the four view models I swap the indexed definitions for dedicated definition classes from `app.di6`, matching how `ViewModelDefinitionI` already builds the club root view model. I keep the `Definition<...>` casts so the registered type is unchanged. Two things need care. First, the pairing of factory name to view model is unclear from the names alone, so I must confirm each class actually returns the type it is registered under. Second, `ViewModelDefinition` stays imported, probably because other cases still use it. I am also pulling in `app.injection.factory` and `app.injection.scoped`. Since `module.factory` calls now have a competing extension in scope, I need to confirm overload resolution picks the intended one.

A test should build the module graph and resolve every registered type. It should especially cover the aliased secondary types and the four view models, and check that each comes back as the expected concrete class. It should also assert that none of the removed provider or service types is still requested, so a leftover consumer shows up as a test failure rather than a crash on screen open.